When scrolling the content view up in the ordering (DianCan) screen, the scroll that would go past the view's own height jumps to a fixed stored content height rather than stopping at the edge. This can overshoot or undershoot. Upward scrolling should stop exactly at the view's current height.

In the upward branch of the scroll handling, when `view.getScrollY() + dy` stays at or below `view.getHeight()`, the code scrolls by `dy`. Otherwise it scrolls by `lyContentHeight - view.getScrollY()`. So the check uses the live height, but the clamp uses `lyContentHeight`, which is read once in initView. If the view's height differs from that cached value, perhaps because layout changed after init or the value was read before measurement, the final position is wrong. It can go past the point the check was guarding, or stop short of it. The clamp should use the same bound as the check, so I scroll by `view.getHeight() - view.getScrollY()`.

I keep the cached field rather than removing it, because it may be used elsewhere and that still needs a look. I also update the field comment so it no longer describes it as the clamp target. A test should fling upward past the height and assert that scrollY equals `getHeight()` exactly, and that a smaller scroll still moves by `dy`.